The shared click/callback handler used by the trips screens still casts its targets to older types. The parking resolution screen and the certificate-removal component now have different types. The close action only accepts one particular base fragment. It also keeps a scroll-offset clamping branch that nothing should route to any more. The handler should work with the current parking and certificate types. The close action should work for any fragment. The dead scroll branch and its imports should go, so this class stops depending on scroll state. The refresh, certificate-error and close behaviour must stay exactly as it is.

TripDetailClickHandler is a single Lambda implementing Function1 that switches on an id and casts `this.target` to a different type per branch. Branch 1 treats the target as `ResolutionFragment`, takes its `ResolutionViewModel`, and cancels any running `refreshJob` before starting another. Branch 3 treats the target as a `ScrollOffsetState` and clamps a float delta so the offset stays within zero and `maxOffset`, returning the consumed delta. Branch 7 casts to `collections.CertificateRemoval` and turns a `ClientCertificatesError` into a `DecodeFailure` carrying `CertificatesNotFound`, "DEACTIVATION" and "Couldn't remove app certificate". The default branch casts to `activeticket.BaseFragment` just to call `requireActivity().finish()`.

The problem is that these casts name the wrong types. The parking screen that owns the resolution view model is probably now `ParkingCitiesContentFragment`. Certificate removal is now `app.common.CertificateRemovalHandler`. If the casts stay as they are, a target of the new type fails the cast at runtime, or the code will not compile once the old types are gone. The default branch only needs a `Fragment`, because `requireActivity()` is defined there. Casting to a specific base class limits the close action to subclasses for no reason. Casting to `androidx.fragment.app.Fragment` is the broadest type that still gives the call. The scroll clamping does not belong in a trips click handler at all. Removing branch 3 also lets me drop the `ScrollOffsetState` and `FloatStateHolder` imports.

I could keep a compatibility branch that accepts both the old and new parking types. I see no value in that. Each handler instance gets one target type from its creator, so a clean retype is simpler. Branch 7 only calls `getClass()` on the target, so the retype there only changes the checked type. The returned failure stays exactly as it is.

The risky edge is the removed branch 3. If any caller still creates this handler with id 3, it will no longer reach the clamping logic. It falls through to the default branch instead, which casts the argument to `View`. A `Float` argument would then throw, so I need to search the project for every construction with that id and confirm there are none left. I also need to check that whatever now provides scroll clamping has its own implementation. I should check the same way that every creator of ids 1 and 7 now passes the new types. Whoever uses the default branch should pass a fragment.

Tests should pin down four things. Branch 1 cancels an existing `refreshJob` on the view model from the new parking fragment before refreshing. Branch 7 still returns a `DecodeFailure` with `CertificatesNotFound`, "DEACTIVATION" and the same message. The default branch finishes the host activity for a plain fragment that is not the old base class. Branches 0, 2 and 4 still return `Unit` as before.